In Content, the code that reconciles the stored width and height with the thumbnail's orientation uses names that do not say what they hold: size2 and media3ScaleRatio. Someone reading the swap check has to work out which ratio belongs to the thumbnail and which to the media. The names should make this obvious, and behaviour must not change.

Today the method takes the thumbnail's dimensions from ImageFileUtils.getImageSize(thumbnailPath) and stores them in size2. It returns early if any thumbnail or media dimension is zero. It then compares thumbRatio with media3ScaleRatio, which is width divided by height, and swaps width and height when one ratio is above 1 and the other is below. The names size2 and media3ScaleRatio are unclear. The "2" suggests a second size when there is only one, and the "media3ScaleRatio" name hints at scaling, which the value has nothing to do with. I plan to rename them to thumbSize and mediaRatio so they pair naturally with thumbRatio and the comment above them.

This is a rename only. The zero guard, the strict greater-than and less-than comparisons against 1 (so a square never swaps), and the assignment of both fields stay exactly as they are. Both variables are method locals, so nothing outside the method needs updating. The same naming cleanup is going on in other files too. A test should pin down the existing behaviour: 1920x1080 with a 90x160 thumbnail becomes 1080x1920, a zero dimension does nothing, and a square on either side leaves the values unchanged.